The Huawei channel login reports results wrongly in two ways. When silent sign-in fails with an ApiException, the listener gets onLogin(-1) and a retry dialog appears, even though the interactive sign-in page has just opened and will report its own result. When the game-player lookup fails with a code other than 7400 or 7018, nothing is reported, so the game waits forever. Each attempt should end in exactly one login outcome.

Today the silent sign-in failure handler calls Login() for an ApiException and then falls through to LoginFaile(msg) anyway. The listener receives a failure and a retry dialog appears while the sign-in page is already opening, and the page's own result reports the login a second time. The fix is to call LoginFaile only in the non-ApiException branch and leave reporting to the sign-in page result. In the player lookup, codes 7400 and 7018 rerun initSDK, but any other status code, and any exception that is not an ApiException, is dropped silently. I'll report those through LoginFaile, with "huwei getGamePlayer failed code:" plus the status code, or plain "huwei getGamePlayer failed". I'm keeping the existing "huwei" spelling because tests match these strings.

While I'm in this code, the createdListeners removal is broken. It subtracts a new lambda, which never equals the one that was added, so the listener is never unregistered. Storing the lambda in a field and using that same reference for both add and remove fixes it.

Tests should pin down several things. A 7001 lookup failure yields onLogin(-1) with the code in the message. Opening the sign-in page alone produces only onInitialize and no active dialog. The retry-dialog test then has to trigger the dialog itself with a canceled sign-in result before clicking it.